The presenters that build props each name their fields differently. The What's New screen uses onBackPressed, nextOrDoneCommand, previousCommand, isDone and positionChangedCommand, while similar carousel screens use other names. The props should follow one short, shared naming style so the screens read consistently.

WhatsNewPresenter builds WhatsNewProps from the feature list and some paging state. The close action pops the screen. The next action pops on the last position and otherwise advances. Previous is null on the first position. A flag marks the last position, and the current position and a position-changed callback are passed through. Only the argument names are inconsistent: "Command" suffixes, onBackPressed for what is really a close, and isDone for "on the last page". The NewNetworks screen is a sibling pager, and I'm moving both to close, next, previous, position and positionChanged. Here isDone becomes isAllFeaturesSeen.

This is a rename only. Every value and condition stays exactly as it is. Because the arguments are named, WhatsNewProps must be renamed in step, and so must every view that reads these fields. I still need to check those readers. A test should confirm that next pops the screen on the last position and advances otherwise, that previous is null on the first position, and that isAllFeaturesSeen follows isPositionLast.